When starting a group chat, if I cancel the group-name dialog, change which people are picked, and confirm again, the group gets created with the old selection. The group must be made from the people picked at the moment the name is confirmed.

Today the group-subject dialog for DIALOG_ID_GROUP_SUBJECT is built in onCreateDialog, and its OK handler reads "address_array" from the args Bundle. The comment there already says that Bundle is the one captured when the dialog was first created for this id. Android's managed dialogs are cached per id, so after a cancel the next showDialog reuses the same instance, and its listener still holds the first selection's addresses. Dismissing with cancel, re-picking people and confirming therefore creates the group with stale members. I could rebind the addresses in onPrepareDialog, but the listener captured the Bundle at creation, so that would mean restructuring how the handler gets its data. It is simpler to call removeDialog(DIALOG_ID_GROUP_SUBJECT) from an OnDismissListener. Each showing then goes through onCreateDialog again with fresh args. This covers OK, cancel and back alike, since all of them dismiss the dialog.

This needs the DialogInterface import, and the comment about the Bundle changes to say it comes from this showing. SelectContactTreeActivity has the same subject dialog and needs the same listener. A test should pick some people, cancel the name dialog, change the picks and confirm. It should then assert that the success message lists the members of the new selection.